When GetPic downloads a picture, the HTTP connection opened for the download is never released once the download finishes or fails. Repeated downloads can leave sockets and connection resources hanging. The connection should be released every time, on success or error.

Right now GetPic declares `conn` as a local `val` inside the try block, straight from `url.openConnection()`. The finally block only closes `fos`, and that close is wrapped in its own IOException catch. Nothing ever calls `disconnect()` on the HttpURLConnection, so each download that succeeds or throws probably leaves its underlying socket for the runtime to reclaim whenever it gets to it. Because `conn` only exists inside the try, the finally block can't reach it. I'll hoist it to a nullable `var conn: HttpURLConnection? = null` next to `fos`, assign it in the try, and call `conn?.disconnect()` in finally after the stream close.

The null-safe call matters for one edge case. If `createNewFile()` or the URL constructor throws before the assignment, `conn` is still null and there is nothing to disconnect. Placing the call after the `fos` close catch means a failed stream close can't skip the disconnect. `GetNetHttpByGet.downLoadDatas` gets the same treatment, also closing its input stream. A test should check that disconnect runs both after a successful download and after an exception thrown mid-download.